The export screen's view model, like the other screen view models, is still built by hand instead of being provided by Hilt, so it sits outside the app's dependency injection setup. Also, when no user is stored and the profile request comes back empty, export should end in an error.

ExportViewModel takes a GetUserProfile and a DispatcherProvider through a plain constructor, so something elsewhere has to build it. Screens such as EditorViewModel, SocialLandingViewModel and TemplateListViewModel are being moved to @HiltViewModel with an @Inject constructor, and this one follows the same pattern. Any hand-written factory or module binding for it still needs a look, and the screen should then get the view model through Hilt. Both constructor types also need Hilt bindings, which I still have to check.

Inside runCatching, the stored user from getCurrentUser() is used first, and getProfile.getUserProfile() runs only when none is stored. That call can probably return null. A null would count as a success and flow on toward the export state, not down the failure path that emits only an error. Wrapping the call in checkNotNull turns the null into an exception inside runCatching, so the existing error handling covers it without a separate null branch. Tests should pin down three cases. A null profile with no stored user emits an error and no export state. A stored user skips the profile request. A non-null profile proceeds as before.